The PhotoOcrBinding class for activity_photo_ocr refers to a data-binding helper and nullability annotations through packages whose names are unclear: bindingutil.DataBindingUtil, @annotation.NonNull and @annotation.Nullable. This does not match the standard Android data-binding and support-annotation types that the rest of the generated-binding code should rely on. It leaves the class hard to read and probably unable to build against the real libraries. It should use the standard DataBindingUtil and support NonNull/Nullable annotations, keeping every public method's signature and behaviour exactly as it is today. The other binding classes need the same cleanup.

PhotoOcrBinding is an abstract ViewDataBinding that holds six view fields: container, webView, titleText, backImage, contentLayout and cameraImage. It also declares an abstract setViewModel, a getViewModel that may return null, and the usual family of static inflate and bind overloads. The overloads without a component take the default component from DataBindingUtil.getDefaultComponent() and delegate. The deprecated overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to PhotoOcrBinding. None of that logic is at fault.

The problem is in what the class names. DataBindingUtil is imported from a package called bindingutil, and every nullability marker is written with the fully qualified @annotation.NonNull or @annotation.Nullable. These packages are not the ones Android data binding and the support library normally provide, and it is unclear what they resolve to. The sibling binding classes have the same issue in a different form: StudyBinding, TryCodeBinding and ListViewTitleBinding use @j.z_2 and @j.a0_2 as annotations and call h.g_2.i() where the default component belongs. The mapping between the two is clear from use. The non-null marker sits on fields and on inflater and view parameters, the nullable marker sits on root, component and view model, and the odd call sits where the default binding component goes.

I am going to import android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable, then write the annotations in short form. One option is to keep the fully qualified style and just correct the package prefix on each use, as the file already does for @android.databinding.Bindable. That would leave long, noisy signatures across six overloads. Short annotations with imports match the other binding classes once they are fixed, so I prefer that. I will leave @android.databinding.Bindable as it is, since it already names the real type.

This is a rename of references only, so no behaviour should shift. The fields stay non-null and are still set only in the constructor. getViewModel can still return null until setViewModel has run, and its comment still holds. The inflate overload that passes a null parent with attachToRoot false still drops the root layout attributes. The bind cast still holds only for a view inflated from activity_photo_ocr. I need to confirm that DataBindingUtil.getDefaultComponent() from android.databinding returns something the existing four-argument inflate and two-argument bind accept as an Object component, which it should. I also need to check that nothing else in this file still refers to the old bindingutil or annotation packages.

Beyond this file, StudyBinding, TryCodeBinding and ListViewTitleBinding each need the same imports, and h.g_2.i() replaced by the standard default-component call. Comments that mention h.g_2.i() should be updated to say what the code now does. Other binding classes in the project probably carry the same pattern and need a look too. Once every caller is moved, the old bindingutil, annotation, j and h packages may no longer be referenced at all, but I will check that before deciding anything about them.

A test should pin down that the class builds against the real data-binding and support-annotation libraries. It should also check that PhotoOcrBinding.inflate(inflater) returns a PhotoOcrBinding whose six view fields are non-null, and that bind on that root view returns a binding for the same layout. getViewModel should return null before setViewModel is called and return the presenter afterwards. The same inflate and bind check is worth repeating for each sibling binding I touch.